The browse-jobs tests cover voice search and job lists, but nothing checks the category path from the Shopping screen. That path is tapping the 房产土地 category, landing on its kinds page, then opening the demand listings. A regression there would go unnoticed. I want a test that walks this flow and confirms the kinds and the expected open listings appear.

The test class already drives activities through `host.launch` and `host.next`, and it inspects rendered text with `AppHost.texts`. The existing cases stop at voice search results, for example finding "#title: 采购办公电脑10台" in a `VoiceSearchList`. Nothing touches `Shopping` or `CommonType`. I add a test in the same style. It launches `Shopping`, clicks `R.id.item_6`, which I take to be 房产土地, and asserts that the next activity is a `CommonType` whose view contains "#tv_title: 房屋短租". It then clicks `R.id.tv_demand` and reads the listings from `R.id.common_list`. This needs imports for `CommonType` and `Shopping`. `ListView` and `assertEquals` are probably already imported, but I should check.

Checking the activity type and a title string, rather than only a click succeeding, pins down that the right category loaded its kinds. For the listings I assert an exact count of 3, which I understand to be the open listings under site 7. I also check that one known title, "#tv_title: 承接企业平面设计", is present. Closed listings showing up would then change the count and fail the test. The count depends on the test fixture data, so the data has to stay stable.